The network long-press menu handler no longer matches the methods the activity and data store offer, so it fails to build. Choosing "Forget" on a blocked network that is not connected also does nothing. It should open the forget confirmation, as it does for other networks that are not connected.

Today the listener's case 0 calls activity.showNetworkDetails, and the unblock path calls dataStore.setBlocked(context, apInfo, false). The activity's details dialog is showDetailsDialog, and I am making it package-private so the listener can reach it. The data store's write method is storeAccessPoint, taking the context, the access point and a boolean. DisconnectListener2 and ConnectAccessPointListener are switching to that same call, so I reuse it here and add no new wrapper. The unblock flow stays the same apart from that: log, store with false, then release the service.

The forget branch is a separate problem. When menuOptions[1] is not the connected case, it only confirms a forget if the option reads "Connect to Network". A blocked network that is not connected gets "Unblock Network" in that slot, so forget falls through and nothing happens. I am widening the check to accept either label. A test should build the menu for a blocked, not-connected entry, pick forget, and check that confirmForget gets that SSID and MAC. Matching on these string literals is fragile, so the labels built in showContextMenu probably need a look to confirm they match exactly.